With 连续对话 on, a follow-up session gives up after the same 5 s of silence as any other session and then complains "没听到". Follow-ups should wait longer for the user to start talking. Silence should end them quietly, since after an answer the user may simply have nothing more to say.

Each session handle owns a ThresholdDetector built as a final field with 50 frames. At 100 ms per frame, that is 5 s without speech before the verdict is "nothing heard". The voice assistant needs a "followup" session to wait 80 frames, about 8 s. Making the field non-final lets it swap in a longer detector after construction. I choose that over adding a constructor parameter because wake and command sessions keep the default, and only the follow-up path replaces it. The swap has to happen before the session starts listening, so it goes right where listenOn builds the handle, before it is passed to SpeechTrigger.

On the assistant side, I need to remember the follow-up handle. That lets a silent outcome there finish the log entry quietly instead of speaking a problem. «没事了» and «退下» also end it quietly. A test should show that a song request with 连续对话 on is not followed up. It should also show that «没事了» logs "不听了" and returns to the wake session.